When a test restarts the game with Play.start while a previous run is still alive, tearing down the old instance is unreliable. It fetches the current MIDlet from the emulator bridge, which may not be the Mid we started. The teardown should always target the Mid instance that the earlier start launched.

Right now start, when Mid.gameScreen is non-null, casts org.microemu.MIDletBridge.getCurrentMIDlet() to Mid and calls destroyApp(true) on it. Then it waits up to 5000 ms for gameScreen to clear and calls newVm. Whatever the bridge reports as current is what gets destroyed. Since start may also launch DebugMidlet on a fresh start, I'm not confident the current MIDlet is always our Mid. If it isn't, the cast fails, or the wrong object is torn down and the old game thread keeps running beside the new one.

Play itself created the Mid, so the simplest fix is to remember it in a private static field. Then the next call to start destroys exactly that object, and the local variable assigned from MicroEmu.start becomes an assignment to the field. The return value of start does not change. Apart from the return, the field is only read inside the gameScreen != null branch, and a non-null gameScreen probably implies an earlier start set the field, though that is worth checking. A test should run start twice in a row and check that the second start sees gameScreen go to null and finishes without a ClassCastException.